In the method that makes the subscription terms phrase clickable inside a sentence, the local holding the terms phrase has a cryptic two-letter name. The comment above it already speaks of the "terms phrase". The name should say what it holds. Behaviour must stay exactly the same.

Right now `addClickablePart` loads the `subscription_terms_conditions` string into a local called `ds`. It passes that to `UrlUtils.indexOfSubstring` together with the full sentence `str`, probably to find where the phrase sits in the sentence. It then adds `ds.length()` to get the end offset `inOfs`, and applies a `ClickableSpan` only when the start offset is not -1. The comment already describes the span in terms of the "terms phrase", but the code calls it `ds`. A reader has to work out the link between the two, and `ds` gives no hint which argument is the phrase and which is the sentence.

I'm renaming the local to `termsPhrase` so it matches the comment, and updating its two uses. It is a local, so nothing outside the method is affected. I'm deliberately leaving `ofs` and `inOfs` and the order of the offset calculation as they are, to keep this a pure rename with no change in behaviour. No new test is needed. Existing behaviour, a span from the phrase's offset to offset plus its length and plain text on -1, should still hold after the rename.